Across the view models, the state fields and use-case parameters carry names that mislead or don't match each other. The currency symbol is called one thing in one screen and something else in another. The wishlist login flag is called `isTokenExpired`, and the basket and comment fields have vague names. Names should be consistent and say what the value is, so the state classes are easier to read and less likely to be misused.

Right now `RewardDetailsViewModel` writes the default currency symbol into `currencySymbol`, while `RewardCommentViewModel` uses `currencySign` for the same value from the same kind of source. `WishlistViewModel` also uses `currencySymbol`. I'm settling on `defaultCurrencySign` everywhere, because it says the value is the default currency and matches the lambda parameter name already in use. In the reward details state, `comments` becomes `rewardComments`. `addedToBasket` and `itemsInBasket` become `showItemAddedToBasket` and `amountItemAddedToBasket`, which makes clear the first is a one-shot UI signal and the second is a count. The related-rewards call passes `categoryId` and `rewardId` to `getSameCategoryRewards`, yet the value passed is a category and the id is the reward to exclude. So the parameters become `category` and `excludedRewardId`. The wishlist state passes `isLoggedIn()` into a field named `isTokenExpired`, which reads as the opposite. That field becomes `isLoggedIn`, and `rewards` there becomes `wishlistModels`. `LotteryRegisterViewModel` drops `getLotteryId()` calls in favour of a `lotteryId` property.

This is a rename only, so behaviour must not change. The state data classes, the use-case signature and every fragment or binding that reads these fields probably need the same renames, and I still need to check each one. The `isTokenExpired` consumers need extra care: any caller that relied on the old name's meaning may have inverted logic that should be rechecked. A compile pass catches most of this. A test should pin down that adding to the basket sets `showItemAddedToBasket` true with the item count, and that a logged-in user starts the wishlist with `isLoggedIn` true.